The login response handler still uses the project's own callback interface with an `onResponse` method. The rest of the code is moving to the AndroidX activity-result callback shape, and other handlers already use it. The login handler should do the same, so the network layer can invoke every response handler one way. Its success and failure behaviour must stay exactly as it is now.

Today LoginResultCallback implements ResponseCallback, and its onResponse takes the raw response. It re-enables the login button first, then either saves the session and opens IntroActivity or the PIN screen, or picks a dialog by error code. Related handlers are moving to androidx.activity.result.ActivityResultCallback with onActivityResult(Object): CloudLimitCallback, ShareEarnCallback, PinVerifyListener, and RouteFragmentResultListener, which drops its own ResultCallback. So I switch this class's interface and rename the method, and leave the body as it is. I don't add a second method that forwards to the first, because a single entry point matches CloudLimitCallback and PinVerifyListener.

While I'm here, the device-blocked branch builds its dialog with LoginDialogAction(activity, 1). It should use LoginDialogListener with the same arguments, which is probably the renamed type for that dialog's click handling. I still need to check that LoginDialogListener exists with that constructor. Every place that builds a LoginResultCallback and expects a ResponseCallback, or calls onResponse, has to change too. A test should feed a success Login and a device-blocked Login into onActivityResult. It should confirm that the button comes back enabled and the email is added to lockedAccounts. It should also confirm that deviceBlockedMessage is set and the attention dialog appears.